The order progress component shows wrong views after it is rebound to a different order, which happens in recycled lists. A step label, dot, or area hidden for one status group, such as cancelled, stays hidden or shown for the next order. Every bind should show a clean, correct state.

Inside the branch where tempStatusGroup is non-null, the binding sets icon visibility and then branches on the status group. Some branches probably hide or reveal views such as tvSecond, dotSecond, tvSecondColor, clFourthArea, and rightThird. Nothing puts them back to a default at the start of the bind. If the view is reused, a layout left over from a previous order, like a shorter three-step cancelled flow, carries into the next one. The four-step branch sets each area to 0.25 width but never makes the fourth area or rightThird visible again.

I fix this at the start of the branch where tempStatusGroup is non-null, right after setting icon visibility. I make tvSecond and dotSecond visible and tvSecondColor gone, and each branch then overrides these as needed. In the four-area layout I also make clFourthArea and rightThird visible. I'd like a fully general reset of every view, but the branch bodies still need a look first. A test should bind a cancelled or returned order, then a normal four-step order on the same instance, and check that the fourth area, the second label, and its dot are visible and tvSecondColor is gone.